When a routing vertex such as a pool or balance node gets more arrows than it accepts, the extra arrow is left out of the graph. Its variable still overwrites what the equation holds, so the equation ends up describing an arrow the graph dropped. The equation should keep the variables of the arrows the vertex actually holds.

In GraphVertexRteEqPool, addIncoming calls super.addIncoming(in) and then always passes in.getVariable() to eqnPool.setFlowVar. addOutgoing does the same with setStateVar. The base class probably drops an arrow once the inflow or outflow limit is reached, but this override still runs. A second arrow therefore replaces the first arrow's variable in the RSEqnBatchPool, even though the graph no longer holds that second arrow. I could repeat the limit check here, but that would copy the base class's rule into each subclass. It is simpler to ask the base class afterwards whether it kept the arrow, using getIncoming().contains(in) or getOutgoing().contains(out), and to return early if it did not.

The same pattern exists in the Bal, Avg, Reach and PoolInit vertices, so each needs the same guard. A test should attach a second inflow and a second outflow to a balance vertex, then check that getIncomingCount() stays at one and that the equation still holds the first arrows' variables.